The push-notification click handling in the Aliyun message receiver is hard to follow. Its parameters carry meaningless names like `s`, `s1`, `s2` and `me`, so you cannot tell which string is the title, the summary, the JSON extras or the URL being routed without tracing the callback contract. There are also needless `(String)` casts on values read from a map already typed as `Map<String, String>`. I want the click path to read clearly, with names that say what each value is and no redundant casts. Behaviour, tracking and routing must stay exactly as they are.

Today `onNotificationOpened` receives `s`, `s1` and `s2` from the SDK callback. Only its log line shows that these are the title, summary and extra payload. It parses `s2` as JSON into a map that starts empty, so a parse failure still leads to the news dialog at index 0. It then passes `s` and the map to `processActiveMessage`, which calls the map `me`. That method tracks the click through `trackPushEvent`, checks for a non-empty `url` entry and hands it to `handleClickEvdnt`. If there is a `type` entry, it opens the news dialog at index 1 when the type is "5" and at index 0 otherwise. `handleClickEvdnt` then calls the URL `s2` again, which is the same name as the raw JSON in the caller but holds a different value. That reused name is the most misleading part.

The fix is pure renaming. The callback parameters become `title`, `summary` and `extra`. The map becomes `extraMap` in `processActiveMessage`, matching the local variable in the caller. The routing argument becomes `url`. Since `processActiveMessage` already declares `Map<String, String>`, the `(String)` casts on `get("url")` and `get("type")` do nothing and can go. I am not changing the local declaration in `onNotificationOpened` from its raw `Map` type. The unchecked conversion at the call site was already there and still compiles. Tightening it would be a separate cleanup. I am also keeping the misspelled method name `handleClickEvdnt`. Renaming a method goes beyond parameter names, and it is probably worth checking for other callers before touching it.

Nothing outside these three methods needs to change. Parameter names are local, and `onNotificationOpened` keeps its signature as an override, so callers and the SDK are unaffected. Each use of an old name has to be updated consistently. That covers the log line, the `fromJson` call, the `trackPushEvent` call, the `http` and `ktxtab://` prefix checks, the `tabIndex=` split, the web-activity start and the final `checkUrlAndGo` fallback. Missing one would fail to compile.

Because the intent is no behaviour change, tests should pin down the existing routing. A non-empty `url` goes to `handleClickEvdnt` and returns early. A `type` of "5" opens index 1, and any other type opens index 0. Malformed JSON still reaches the news dialog at index 0. An `http` URL starts the web activity, a `ktxtab://` URL with a non-numeric tab index returns without switching, and any other string goes to `checkUrlAndGo`. The tracking call should still receive the title and parsed extras.